In the search result fragment, some local variables and callback parameters have single-letter names. The disposables created in the product-loading branches are called `d`, and the refresh and load-more handlers take a `RefreshLayout` named `e`. Readers have to work out what each one is, and `e` reads like an exception. The names should say what they hold, and behaviour must stay exactly as it is.

The product-loading method builds a `Disposable` in both branches and adds it to `disposables`. One branch zips `getHotProducts` and `getTrendingProducts` with error fallbacks. The other branch, used when rank lists are disabled, makes only the hot request. In both, the local is named `d`. Further down, `onPullRefresh` and `onPullLoadMore` take a `RefreshLayout` parameter named `e`. This is misleading in a class that also has many `err` lambdas, because `e` looks like it could be an error. Neither handler reads the parameter. They probably match a listener signature via method references, so the type and arity must stay the same and only the name can change.

I'll rename the locals to `disposable` and the parameters to `refreshLayout`. Each local is scoped to its own if/else branch, so using the same name twice does not clash. I should still check that neither method already has a field or local called `disposable` or `refreshLayout` that would be shadowed confusingly. I'm not renaming the `disposables` field or the lambda parameters, to keep the change small. This is a pure rename with no behavioural difference, so no new test is needed. Existing tests of refresh, load-more and the rank-list toggle should pass unchanged, and a compile confirms that the method references still bind.